The main activity calls utility helpers through single-letter method names. SearchUtil.b is used to count contacts that match a condition, and IntentUtil.a is used to open the FAQ link in a browser. Anyone reading the code has to look these up to know what they do. The helpers should carry names that describe their behaviour, and every call site in the activity should use those names. The counting logic and which link is opened must not change.

In this activity, SearchUtil.b(list) { predicate } gives a number. Its result is passed as a count to updateLinkedContactsInfo and updateSyncInfo, and it is compared with "> 0" to decide whether pending syncs start the update service after a purchase. So it counts matching items. IntentUtil.a(this, url) opens the FAQ address when btShowFAQ is clicked. Neither name says any of this. The helpers are being given descriptive names across the project: the other call sites now use findFirst, indexOfFirst and openUrl. This activity has to follow, or it will no longer compile once b and a are gone.

I'm renaming at the call sites only and changing no behaviour. SearchUtil.b becomes count in all four places: the linked-contacts and pending-sync counts during the contacts refresh, the pending-sync check after a purchase, and the linked-contacts refresh. IntentUtil.a becomes openUrl. From Kotlin I can call IntentUtil.openUrl directly, while the Java callers go through INSTANCE. The predicates stay exactly as they are: fkLinkedFacebookContact != null and tempNewInputHash != null. The "> 0 && !executedPendingSyncs" guard keeps the same logic.

Other calls in the activity also have unclear names, for example BottomSheetDialogImport.newInstance().E(this). I'm leaving those alone, because this step covers only the SearchUtil and IntentUtil helpers. I still need to check that no other caller of SearchUtil.b or IntentUtil.a is left anywhere in the project. Since behaviour is unchanged, a useful test is that count returns the number of matching contacts, including zero for an empty list. That zero case is what keeps the pending-sync path from firing.